The test driver that simulates user taps in Robolectric cannot work with a spinner's drop-down or with other popup windows such as menus. When a spinner opens, its choices appear in a popup that the driver never searches, so a test cannot find or tap an option. A tap on a row of a list is also lost, because rows are not clickable views. Tests should be able to open a spinner, pick an entry by its text, and see the selection take effect, just as a user would.

Right now `roots()` searches only the current activity's decor view and the decor views of dialogs that `ShadowDialog` reports as showing. A spinner's drop-down and menus live in a `PopupWindow`, and the window manager adds that window directly. It is neither a dialog nor part of the activity's window, so its views never become candidates. I add the shown popups to the roots. Robolectric has no shadow API I can rely on to list popups, so I go through `WindowManagerGlobal.getInstance()` and read its private `mViews` list by reflection. From that list I keep the views whose class is `PopupWindow$PopupDecorView` and that are `isShown`, so a dismissed popup whose view lingers is ignored. Matching on the class name is brittle across platform versions, and that is worth keeping in mind.

The click path also needs a case for rows. It tries a link span, then walks up to the nearest clickable ancestor. A row in a `ListView` or `DropDownListView` is usually not clickable, because the list handles the touch itself. The walk would either miss the row or hit something unrelated. When the view's parent is an `AdapterView`, I ask the list for the row's position with `getPositionForView` and call `performItemClick` with that position and its item id. That is the path a real touch ends in, and it fires the spinner's selection listener. I exclude `AbsSpinner`, because the closed spinner shows its selected item as a child, and tapping that child must open the spinner, not reselect the item.

A test should open a spinner, tap an entry from the drop-down by its text, and check that the selection changed and the popup closed. It should also check that tapping the closed spinner still opens it.